The shared loan error dialog helper is now exposed under a new name, and the expired-with-debt loan screen still calls it by its old name. The screen must use the current name so the module builds and the error dialog keeps working as before.

Today this fragment imports showLoanError from the shared loan error UI package. It calls it with the action title from error_dialog_action, the ErrorState, and the codes 222, 222 and 333. The other loan screens (onboarding, car number, the address hub) are moving to showError from the same package, so the helper has probably been renamed there. The old import will then no longer resolve. Keeping a local alias would hide the rename rather than follow it, so I switch the import and the call site directly.

Only the name changes. The arguments stay exactly as they are, including the comment tying 222 (close) and 333 (back) to initDialogResultListener. I still need to check whether this fragment has its own member called showError. In the onboarding screen, a one-argument member showError calls the multi-argument helper, and the two are told apart by parameter count. If this fragment has a similar member, it must not shadow or recurse into itself, so the helper call needs to resolve to the extension. A test should confirm that the dialog still appears with the action title and that results 222 and 333 still close and go back.